In the profile edit screen, picking a date always stamps it with the current calendar year. A date chosen from a different year, for example across the year boundary, is therefore saved and shown under the wrong year. The saved date and the "shijian" display string should both carry the year that was actually picked.

Right now the picker's title callback gets a title such as "M月d日" and sets riliTmp. It then builds riqiString by putting date.get(Calendar.YEAR) in front of the month and day. When saving, the "shijian" preference is built the same way, with date.get(Calendar.YEAR) plus "年" plus riliTmp. The title has no year in it, so every chosen date takes on the year held in `date`, which is probably the current year. A date picked from next or last year ends up stored wrong.

The picker dialog is what knows which year each title belongs to. I'll ask it through a static helper, Pl_PickerDialog_Left_Right.yearOf(title), and still need to check that this handles every title the picker can produce. When saving, I'll take the year from riqiString.split("-")[0] rather than calling the calendar again, so "shijian" and riqiString always agree. One case needs care: if the user never picks a date, riqiString may be empty or null, and the split would then be wrong or fail. A test should pick a date in an adjacent year and check that both stored values contain that year.